The generated view binders for our screens reference a ButterKnife click listener under the name `DebouncingClickListener` in `butterknife.internal`. That name probably doesn't resolve against the ButterKnife version the app builds with, so these binders won't compile and the screens can't be wired up.

The wanted outcome is that every binder compiles against the library's debouncing listener, `DebouncingOnClickListener`. Clicks on the bound views should keep reaching their handlers once per tap, with rapid repeat taps dropped as before. Nothing about which views are bound or which handler they call should change.

In this binder, each clickable view goes through the same steps. The code finds it with `finder.findRequiredView` and, where there is a field, casts it onto the target. It stores it on the unbinder, for example `titleRightView`, `dqView`, `dqPos60View`, `backView`, `shglView` and `gongshiView`, so the listener can be detached later. It then gives the view an anonymous subclass of `DebouncingClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. The import at the top pulls that class from `butterknife.internal`, next to `Finder`, `ViewBinder` and `Unbinder`.

The problem is only the name. The debouncing base class in `butterknife.internal` that these binders are written against is, as far as I can tell, called `DebouncingOnClickListener`. The name used here probably matches nothing on the classpath, so the import fails and every anonymous subclass fails with it. All the other pieces, the finder calls, the casts and the unbinder fields, use names the library still has. So I'm treating this as a rename and not a change in behaviour.

Two other fixes suggest themselves. One is to add a small class under the old name that extends the library's listener, so every binder keeps compiling unchanged. That puts a class of ours inside a library's internal package and hides the mismatch instead of fixing it, so I'd rather not. The other is to switch to a plain `View.OnClickListener`. That drops the debouncing, and the comments in the sibling binders rely on it: a double tap should not call `finish()` twice. Pointing the import and each `new` expression at `DebouncingOnClickListener` keeps the debouncing and touches nothing else.

The edge case I need to check is the override. Each anonymous class overrides `doClick(View)`, so the library class must declare that abstract method with the same signature, or `@Override` fails. The parameter name doesn't matter, and some binders already use `view` or `clickedView`. Which handler each view calls should stay as it is. In this file every listener calls `onViewClicked(p0)`. Elsewhere some call `onClick(p0)`, `onClick()` or `onViewClicked()` with no argument. I'm only renaming the type and leaving those calls alone.

The same mismatch exists in many other binders across the app: the mposarea, citypicker, drawcash, machineallot and lightningtreasure packages, the award detail screens, the merchant and assets screens, and more. Each needs the same import and constructor rename, and they have to change together, or the build still breaks on whichever one is left. After the edit I'll search the whole project for the old name to make sure nothing references it. That includes any hand-written code outside the binders, which I still need to check.

The main test is that the project compiles with no remaining use of the old name. Beyond that, a check on one or two screens should show that a single tap on a bound view, such as the title-right text or the back image, reaches `onViewClicked` with that view. A second tap right after it should not reach the handler. It should also confirm that unbinding detaches the listener through the stored view fields.